Articles whose HTML has a body tag with attributes, such as a class or style, show up garbled in the article view. The template gets a fragment that starts at the wrong place instead of the body content. Pages with no opening body tag are cut short the same way. Both kinds of page should show their real content inside the template.

Right now `ArticleLoadTask` searches for the literal string "<body>" and starts the substring at `"<body>".length() + begin`. When the tag carries attributes, or there is no opening body tag at all, `indexOf` returns -1. The start then becomes a fixed small offset into the document. Nothing throws in that case, so the catch block never falls back to the raw HTML. The template simply receives the text from that offset up to the last `</body>`, which is markup junk at the start. That silent wrong result is the real bug.

My fix is to search for "<body" without the closing bracket. The content then starts just after the next '>' from that point. When there is no opening tag, it starts at 0. If the tag never closes, `indexOf('>')` gives -1, and adding one also gives 0, which is harmless. A page with no `</body>` still makes `substring` throw, so it is still logged and the raw HTML is shown. The comment above the code needs rewording to match the new behaviour. Tests should cover a plain `<body>`, a body tag with attributes, a page with a closing tag but no opening one, and a page with no `</body>`.